The fortune screen's view model refers to helpers and methods by short, unclear names: two utilcode classes called e0_2 and q_2, Rx calls written as q(...) and x(...), and a scheduler import from a scheduler package. Other view models import RxSchedulers from a different package again. This makes the code hard to read and the scheduler import inconsistent across screens. The screen should use the normal, readable utilcode time and logging helpers, the standard Rx operator names, and the same RxSchedulers as the rest of the app. Its behaviour stays the same: the dated "运势" title, the hint text, the fortune broadcast and error logging.

Right now FortuneViewModel builds its title from e0_2.d(e0_2.e("MM月dd日")) plus "运势". Both HTTP calls go through .q(RxSchedulers.io()) and .x(onNext, onError), and errors go to q_2.k. These names say nothing about what they do. RxSchedulers comes from scheduler, while CustomCalenderViewModel uses schedulers and CoolViewModel already uses rx. The same kind of renaming is needed across the other view models, so this file should follow one pattern that matches them.

The readable equivalents are clear from how the calls are used. A pattern string turned into a format and then formatted for "now" is TimeUtils.getSafeDateFormat fed into TimeUtils.getNowString. A one-argument logger taking an error message is LogUtils.e. The two-lambda terminal call is subscribe, and the scheduler step is observeOn. For the import I use rx.RxSchedulers, not the other package spellings. That is the one CoolViewModel already has, and settling on a single package avoids the same class living under different names. I keep io() as the scheduler exactly as it is. Whether delivering results on io() is correct for these ObservableField updates is a separate question that probably deserves a look, but it should not be changed silently inside a rename.

The order inside getFortuneData has to stay as it is. Messenger.getDefault().send(resp.getDetail()) runs before setFortuneData, so other listeners get the same detail object this screen shows. A test should check four things. The title equals today's date in "MM月dd日" form followed by "运势". hintMsg takes the response's getDesc() value. The fortune detail is sent through Messenger and then applied. A failing request only logs the throwable's message and leaves the fields untouched. The other view models need the same imports and operator names, and their scheduler imports need the same single package.